The nickname confirm button on the bind-address screen drives its `SuperTextView` through single-letter methods like `f`, `e`, `c` and `a`. They don't say which colour or listener they set, so the grey-when-empty and yellow-when-filled logic can't be read or safely edited. The widget calls should use readable names, and the on-screen behaviour must stay exactly the same.

The text watcher on the nickname field sets four things on `start_cy_bt` in each branch. For empty text it uses #E7E7E7 for the pressed and solid colours, #B9B8B8 for the centre text and a null click listener. For non-empty text it uses #FCDD0A for the pressed and solid colours, #212121 for the text and the fragment as listener. It then calls a no-argument `a()` to apply the shape. Both the listener setter and the apply step are named `a`, and the names don't show which is which. Nothing is broken, but it is unreadable. I map the calls to `setShapeSelectorPressedColor`, `setShapeSolidColor`, `setCenterTextColor`, `setOnSuperTextViewClickListener` and `useShape`. The same mapping is probably used in the other fragments that style `SuperTextView` buttons, so those calls should change the same way. Leaving the short names and adding comments would be the other option, but that keeps the ambiguity of the two `a` overloads.

The order of calls must stay the same, with `useShape` last, because the colours probably only take effect once the shape is rebuilt. The explicit cast on the null listener stays, so the call still picks the listener overload. A test should check both states: the colours and text colour for empty and non-empty input, and that taps do nothing when the field is empty and reach the fragment when it isn't.